The home goods screens talk to their processors through bare numeric message codes such as 0 and 10002. Senders and handlers have to agree on these numbers by hand, and that silent coupling is easy to break. The codes need one shared, readable definition that every party uses.

In HomeGoodsCatagoryActivity's handler, case 0 and case 10002 both call completeRefresh on mPulListView, and 10002 also sets isNetException. HomeGoodsDetailProcessor sends those same literals: 0 when data loads and 10002 from onDataFail. HomeGoodsListFragment also switches on 10002, and on 1607536. Nothing ties a sender to its receiver except the matching number, so renumbering one side would quietly break the other. I'll move the codes into a shared HomeMenuConstants class and refer to them on both sides. They have to be compile-time constants, because they are used as case labels.

The numeric values stay as they are. That way any sender I don't touch still works. The 314 case is left alone for now because I don't know who sends it, and it probably deserves its own look. The processor comment still names 10002 and 11112, which is acceptable as long as the constants keep those values. To check the change, I'd confirm that a success message and a failure message each still end the refresh, and that a failure sets isNetException.